The push-notification code in GCMIntentService builds its notifications with single-letter builder calls (h, j, i, o, w, b and so on) and a style class called c_2. These names don't match the documented NotificationCompat API. The code is hard to read and probably won't build against the support library. I want both the per-message notification and the group summary to use the standard, named builder methods, with exactly the same behaviour as now, so the code compiles cleanly and can be maintained.

Both builders in this service chain calls whose names say nothing about what they do. Most calls' arguments tell me their meaning. The PendingIntent from createContentIntent goes to h, and the title and message go to j and i. The big-text style (c_2 with its h) gets the message. notificationGroup goes to n, and the group-alert integer goes to o. A boolean goes to e and the small-icon resource ViewIds.idTwo goes to w. The integer 5 goes to k, and the combined "title : message" string goes to z. On the summary builder, p(true) marks it as the group summary, and b() produces the Notification. These don't line up with the public NotificationCompat.Builder methods, so I'm replacing each one with its documented counterpart: setContentIntent, setContentTitle, setContentText, BigTextStyle.bigText, setGroup, setGroupAlertBehavior, setAutoCancel, setSmallIcon, setDefaults, setTicker, setGroupSummary and build.

I'm keeping the existing numeric literals (0 and 2 for group alert behaviour, 5 for defaults) rather than swapping them for named constants. This is meant as a renaming with no behaviour change, and the raw values keep that easy to check. Switching to GROUP_ALERT_* and DEFAULT_* constants could be a later cleanup. I also need to check that my mapping of e to auto-cancel and o to group-alert behaviour is right, because passing a boolean or int to the wrong setter would still compile and quietly change behaviour.

Other places in the project probably use the same kind of short names and still need a look. A test should build one notification from a sample payload and check the title, text, big text, ticker, group, auto-cancel and defaults. It should also check that the summary has the group-summary flag, auto-cancel turned off, and the same group.